Compressed pictures come out with the wrong proportions, and the compression step is fragile. The scale factor loses its fractional part, so a 2500x1500 photo with a 1000 px cap is sized as 1000x750 instead of 1000x600. The decode sample size is then chosen in a way that doesn't match what the decoder actually applies. If decoding fails, the save step receives no bitmap and crashes. The output file stream is also not reliably closed. I want proportions preserved, a sample size that is correct and predictable, and a clean failure path that leaks nothing.

Right now the compression routine computes `ratio = srcWidth / maxWidth` (or the height equivalent) with integer division. It only widens to double after that, so 2500/1000 yields 2 rather than 2.5. The target height is then `srcHeight / ratio`, which gives 750 instead of 600 and distorts the aspect ratio. The sample size is `(int) ratio + 1`, so 3 in that example. The decoder probably rounds that down to a power of two, so the effective factor is not what the number says. The same pattern exists in the sibling compression class, and I'll fix both the same way.

The fix is to cast before dividing, so the ratio keeps its fraction. Then I pick the smallest power of two that is not below the ratio, using a doubling loop that starts at 1. The decoder then uses that value as is. Another option would be to keep the "+1" heuristic on the corrected ratio. That still produces non-powers of two that get silently rounded, so the real factor stays hidden. I round up rather than down because that keeps the decoded bitmap at or under the cap and uses less memory. The cost is that the decode can come out smaller than the target, for example 625 px wide for a 2500 px source.

Edge cases follow from the loop. When the ratio is 1 or less, the loop never runs and the sample size stays 1, so small images aren't subsampled. When the ratio is exactly a power of two, such as 2, it maps to itself. Portrait images go through the height branch, which gets the same cast.

In createCompressImage, a failed decode passes a null bitmap, and `bitmap.compress` would throw. I'll log and return the empty URL early, before any file work. That early return also skips the recycle at the end. The FileOutputStream is currently declared inside the try, so it can't be closed from a finally block. I'll hoist it out and close it in a finally, catching IOException. That import probably needs checking.

Tests should pin 2500x1500 at a 1000 cap to ratio 2.5, target 1000x600 and inSampleSize 4. They should also cover a portrait case, a ratio of exactly 2 giving 2, and a ratio at or below 1 giving 1. Finally, a null bitmap should return an empty string without throwing.